In SearchResultsActivity, the two sort-option click handlers are cluttered. Every branch declares a throwaway local called Sort_val only to pass it once to showrequiredoffers. This repeats across five positions in two places, which makes the sort mapping harder to read and to keep consistent. The handlers should be tidied so the position-to-sort-key mapping is plain at a glance, with exactly the same behaviour as today.

There are two onItemClick-style handlers, the first one being the one whose comment says the same mapping appears in both branches. Each maps position 0 to "latest", 1 to "ending_soon", 2 to "likes", 3 to "views" and 4 to "shares". In every branch the code declares a local String Sort_val, assigns the literal and immediately calls showrequiredoffers(Sort_val). The variable is never reused, and its name doesn't follow Java naming style. It only adds a line of noise per branch, ten in total.

I'll pass the literals directly to showrequiredoffers and leave the if/else-if chains, the positions and the strings exactly as they are. The shared mapping suggests a bigger refactor: pulling it into one array or helper both handlers use. That would remove the duplication properly, but it goes beyond a pure cleanup, so I'll keep this step minimal and behaviour-preserving. Positions outside 0–4 still do nothing, as now. Nothing else in the file needs to change. Because the behaviour is identical, a test only needs to confirm that clicking each position in either list still calls showrequiredoffers with the matching sort key.